The law export dialog decides what to do from bare integers: request code 5 means "just report the chosen format back" and 6 means "build an e-mail". The caller sends the same literal both as an extra and to startActivityForResult, and nothing ties the two copies together. The preferences lookup also passes a bare 0 as its mode. Anyone reading or changing these paths has to guess what the numbers mean, and a mismatched literal would quietly send the dialog down the wrong path. The literals should be replaced with named values that the caller and the dialog share, with behaviour unchanged.

Right now ExportLawActivity reads "requestCode" from its intent, defaulting to 6, and branches on it in two places. In the export button's click handler, 5 maps the two checkboxes to a format, reports it back and finishes, while 6 runs ExportLawTask. In onCreate, 6 hides both checkboxes and relabels the button "Gerar e-mail". The class comment describes the modes by number too. SlidingArticleFragment puts 5 into the bundle and also passes 5 to startActivityForResult, with a comment warning that the two must stay equal. None of it is wrong today, but the meaning lives only in comments and in the discipline of keeping scattered literals in sync.

I'll give the codes names on BaseLawArticleActivity, since that activity starts the dialog and probably receives the result. That makes it the natural owner, better than ExportLawActivity or a separate constants holder. I need REQUEST_CODE_EXPORT_SELECT_METHOD and REQUEST_CODE_EXPORT there, plus REQUEST_CODE_UPDATE for the update launch the fragment does with 10. Their values must stay 5, 6 and 10, so any onActivityResult that still compares against the literals keeps matching. I should check BaseLawArticleActivity's result handling and switch it to the same names. The dialog's intent default becomes REQUEST_CODE_EXPORT, so a caller that sends no code still gets the e-mail path.

The bare 0 passed to getSharedPreferences("leidebolso", …) is MODE_PRIVATE by value, so naming it changes nothing at runtime. The same call appears in several activities, and I'll update them all together so "leidebolso" is always opened the same way. In the same spirit, the menu.add(0, 0, …) calls become Menu.NONE, the SDK check uses HONEYCOMB instead of 11, and UpdateAllLawActivity switches on UpdateAllLawAdapter.REQUEST_UPDATEDIRECT instead of 1. That last one needs the adapter's launch to use the same constant.

Since this is meant as pure renaming, a test should pin behaviour. Launching the dialog with the select-method code and checking both boxes should report the HTML-with-highlight format and finish. Launching with no code should hide both checkboxes and show "Gerar e-mail". The fragment's bundle extra and its startActivityForResult code should be equal.